The article renderer sometimes produces broken or mislabelled HTML for a few Arc element types. A "Related Story" link at the end of an article loses its closing paragraph or label. A run of related links can leave unbalanced aside tags when one has an empty URL. A quote containing a non-text item does not end with its closing blockquote. An action box shows text from the wrong field where its description belongs. Every element should render as closed markup carrying only its own text, so pages display correctly in the article view.

ArticleHtmlRenderer's renderElements walks a list of ArcContentElement and writes HTML for each one, and I pass false for its flag here. The four failures look like a single kind of bug. The renderer probably opens a tag when it starts an element and closes it later, at the next element or on some condition. That goes wrong when a link is the last element, when a link with an empty url is skipped after its aside has already been opened, or when a quote's nested loop stops at an image. For the action box, the description paragraph probably picks up text from another field, such as the title or the button text, when it should hold only its own, which here is empty. I still need to read the renderer to confirm each of these.

The fix I want is for each element's branch to write its whole markup, open and close, using its own fields. It should not rely on state carried over from neighbouring elements. Patching each path to close a tag left open would keep the shared state and let the next element type break in the same way. For an interstitial_link with an empty url, the choice should be to write the whole aside or nothing at all.

The tests should check structure without matching the whole HTML string. A final interstitial_link must produce "Related Story</p>". Two links, the first with an empty url, must give equal counts of <aside> and </aside>. A blockquote containing text and an image must end with </blockquote>. An Action Box with title, button_text and button_url but no description must contain an empty "<p></p>". A small render helper will parse the JSON array with Gson. I need to check that Arrays, assertEquals and ArcContentElement are already imported in this test file.